The stored-procedure collectors in DiOperationHelper are declared as raw ObjectCollector instances. This leaves unchecked-type warnings and forces casts wherever the collected stored procedures are read. They should be typed so the compiler knows they hold MIRStoredProcedure objects.

In two places DiOperationHelper builds an ObjectCollector with the type filter new short[]{67} to gather stored procedures. One is run through diModel.depthTraversal inside a try block, and the other through storeModel.depthTraversal before catalog-wide column mapping resolution. Both are declared raw, so anything pulled out of them is typed as Object, or comes from a raw collection, and the compiler reports unchecked usage. ObjectCollector probably already takes a type parameter, or is being given one elsewhere, so the fix is to declare both as ObjectCollector<MIRStoredProcedure>.

The filter value 67 and the traversal calls stay the same, so what gets collected does not change. The generic type is only accurate if 67 really selects MIRStoredProcedure instances, which still needs a check. Any explicit casts on the collector's results further down may now be redundant and can go. Other raw ObjectCollector uses in this file probably deserve the same treatment. A test should confirm that both traversals still return the same stored procedures.